The parcours end screen goes through helpers whose names do not say what they do. The action bar is set up with calls like n(true), o() and t(...). Insets go through ViewTagStore, location through LocationProvider.start, and the camera result through decodeImage and imageResult. The other screens are being moved to the standard AndroidX and project names, so this one should match them. The behaviour must stay the same so the screens can be read and kept up together.

Right now ParcoursEndActivity imports LocationProvider from the old location package and attaches an InsetsListener(5) to R.id.main through ViewTagStore.setInsetsListener. It configures the action bar with n(true), o() and t(R.string.end_parcours). On a request code 1 result with RESULT_OK it calls cameraHelper.decodeImage() and reads cameraHelper.imageResult. In onResume it gets the tracker from LocationProvider.start(this). The sibling activities (ObservationActivity, TicketCreateActivity, MatosDetailActivity) are moving to ViewCompat.setOnApplyWindowInsetsListener, the named ActionBar setters, app.location.LocationProvider.getInstance, and a helper that exposes loadBitmap() and fileName. I will use the same names here rather than keep a separate wrapper, so all the screens read alike.

The mapping I assume is n(true) to setDisplayHomeAsUpEnabled(true), o() to setHomeButtonEnabled(true), and t(int) to setTitle(int). That matches how the other screens map n(true) and o(). The camera branch keeps its guard: a cancelled capture or a null bitmap still leaves the old image and capturedImageUrl alone. I still need to check that the camera helper type used here really has loadBitmap() and a fileName field, and that getInstance returns the same type that tracker holds. A test should cover three things. The action bar title shows R.string.end_parcours with the up button enabled. A successful capture sets the image and capturedImageUrl to the helper's file name. A null bitmap leaves both unchanged.